The file service misbehaves in two cases. When several requests convert date index values at the same moment, a date can come back wrong or mixed up with another request's value. Also, when a document class index has an id that contains "000", reading a file's index values returns a wrong or missing id for it, so that index's value is lost. Both should work: concurrent date conversions must each return their own date, and index values must come back under their full ids. Tests should cover both cases so neither breaks again.

FileServiceImpl keeps one SimpleDateFormat with the pattern "yyyy-MM-dd" in an instance field. The service is a single bean shared by every request, and convertIndexTypes parses incoming string date values through that field. SimpleDateFormat keeps mutable parsing state inside the instance, so two threads parsing at once can corrupt each other's result. That explains dates that are occasionally wrong under load. In getFileIndexes, each result column whose name starts with "idx" is turned back into an index id by taking element [1] of col.split("000"). When the id itself contains "000", split cuts it again, and element [1] keeps only the part before that second run. That gives a truncated id or an empty string that Long.valueOf rejects.

For the dates I have a few options: synchronize on the formatter, build a new formatter on every call, or move to java.time. A per-thread instance through ThreadLocal.withInitial is the smallest edit that keeps the same pattern and the same ParseException path into InvalidIndexValueException. Parsing also stays lock-free. For the ids, the fix is col.split("000", 2). That splits only at the first "000" and keeps the rest of the name whole, so the logic stays the same for every id that worked before. Reaching for indexOf or a regex would add nothing.

On edge cases: the limit of 2 assumes the part before the id never holds "000" itself. That is probably true of how these columns are named, but I should check the column naming before relying on it. An id ending in "000" is the case the test must hit. Inserting the index with nextval(...) * 1000 guarantees that, whatever the sequence is at.

The tests live in FileServiceTest. For the id case, I insert the index directly into pm_docclass_index and add a document carrying "T1" for it. Then I call getFileIndexes and expect "T1" under the full id. getFileIndexes is probably not exposed on the FileService proxy, so I unwrap the target through Advised. Because I bypass the proxy, I run the call inside a TransactionTemplate built from the PlatformTransactionManager bean in SpringContext, so it still has a transaction.

For the race, I create 20 date indexes on one class and start 4 threads. Each thread has its own distinct date, runs convertIndexTypes 50 times, and formats every converted value back with a fresh SimpleDateFormat. It returns the first mismatch as a message, or its own value if all are correct. Asserting each future's answer equals the expected date shows exactly which conversion went wrong. A race can't be forced, so this test only makes a failure likely with the old field. A clean pass is strong evidence, but not proof.